The crypto transfer and product VAT toggle listener implements a toggle-group callback whose name and method (d_2, a) are unclear and do not match the Material library's public button-checked listener. It should implement that standard listener so it compiles and can be registered on the toggle group.

Today TransferToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). It switches on variant: 0 casts viewBinding to TransferCryptoBinding for the crypto amount toggle, and any other value handles the product VAT toggle. Nothing in the listener or its callers uses the library's real callback name, so it cannot be passed as MaterialButtonToggleGroup.OnButtonCheckedListener. ExchangeToggleListener has the same problem and gets the same treatment. I am keeping the class itself rather than replacing it with lambdas, because one instance serves two screens through variant, and the casting contract must stay the same.

The real callback is onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). The extra group argument is not needed, since the bindings are already held. The switch body is unchanged. The body probably compares checkedId with resource ids, so it needs the app's R import. Call sites that register this listener still need a look. A test should register each variant on a toggle group and check that a checked event reaches the right binding and fragment.